The login error test only checks the alert's message text. It does not check how the error alert looks, and it does not check the phone step's helper caption either. A regression could slip through unnoticed: the caption might end up inside the number field, the title could go missing, the header colour could change, or a stray second button could appear. The test should pin the caption text below the field, the alert's title, the error colour of its header, and the absence of a negative answer.

Today LoginErrorAlertTest waits for PhoneStepView, types a number into text_view_20 and clicks button_13. Once the refusal comes back, it finds the AlertDialogFragment by tag and asserts that alert_message reads "Not Found". It then clicks alert_positive and checks that the fragment is gone. Nothing covers the caption under the phone field, caption_2, which should read "Enviaremos um código por SMS para confirmar que é você." I want it asserted as its own view's text, so that the hint stays outside the input. On the dialog, the title view selectable_element7 should read "Algo deu errado". The alert_header background should be a ColorDrawable whose colour equals activity.getColor(R.color.alert_error). alert_negative should be View.GONE, because an error has only one answer.

Casting the header background to ColorDrawable assumes the layout sets it as a plain colour; if it turns out to be a shape or tint, that assertion needs rethinking. I also need imports for ColorDrawable and View. Alongside this, the carrier filter test probably asserts the other side: an alert without a title hides selectable_element7. That way the title's presence here and its absence there are both pinned. The existing click-and-dismiss flow stays as it is.